On the account-binding screen, unlinking QQ or WeChat marks the account as unlinked whatever the server replies. If the server refuses, for example with "Please log in first" after its session is lost, the app still shows the link as gone. The refusal should appear as a toast, and the link should stay. Separately, a WeChat token that has not yet expired should not be treated as needing a refresh.

In BandActivity the unlink callback's onComplete takes the reply as success. It clears haswechat or hasqq on the current user, saves, and calls setState without reading the response at all. I plan to run the reply through JSONParser.parserHeadOnly first. Only if it parses do I update and save the user. On NetReqException I show the exception's message with ShowMessage.toastMsg. The load dialog is dismissed in both cases. I prefer this to checking a status field by hand, because the parser is presumably the shared way errors get surfaced elsewhere.

isNeedRefersh has its comparison inverted. It returns true while currentTimeMillis - expires is still negative, meaning while the token is valid. It should return true once the difference is at or above zero. LoginActivity carries the same inverted check, so both need the fix. The test in MineActivityTest opens rl_mine_band and resets the server so it forgets the session. It then taps the QQ switch and OK, and asserts the toast appears while hasqq stays "1". Finally it stores a wx_expires two hours ahead and asserts isNeedRefersh returns false.